The program list screen has fallen out of step with the reworked media item model. It still reads fields the model now organises differently, so it does not build against it. It also decides whether to open the detail screen by checking for a description, but the detail screen loads its content from a detail link. The list should pick its header image, program check, detail routing and root validation from the current model's fields.

Right now the header image comes from `info.icon`. Both list-building passes treat an entry as a program when `programCode` is non-empty. The click handler sends an item to `ProgramDetail` only when `description` is set, and the root check gives up when `source` is null and the URL is empty. In the model as it now stands these map to `poster`, `name`, `coverUrl` and `name`. The other screens already use those names: `ProgramDetail` shows `program.poster` and fetches from `program.coverUrl`, and `JniData` reads `entry.name` and `entry.coverUrl`. I'll follow the same naming here rather than add compatibility getters on the model. Getters would leave two vocabularies for one object.

The routing change is the one with real meaning. The detail screen caches and fetches using `coverUrl`, so an item with a description but no link would open a screen that has nothing to load. Gating on a non-empty `coverUrl` keeps `pendingProgram` tied to something the detail screen can actually use. The program test in the two loops has to change the same way in both places, or grouped and flat lists would disagree. The root check keeps its shape: it finishes only when `name` is null and `url` is null or empty. A test should check that an item with a non-empty `coverUrl` opens `ProgramDetail`, that one with an empty `coverUrl` does not, and that a root with neither name nor URL finishes. Other users of the old fields probably still need a look.